If a navigation tree facade is set to mixed navigation mode before its component is built, building the component switches it to tree mode. The Mixed radio button then ends up unselected. The mode the caller chose beforehand should survive component creation, so a tree configured for mixed mode opens in mixed mode.

In DefaultNavTreeFacade, the component setup goes through the navigation modes to initialise them. In one branch it sets PATH_NAVIGATION_MODE and then hard-codes TREE_NAVIGATION_MODE. The other branch sets tree and then path. The `else` branch therefore ignores whatever mode was current. A facade set to MIXED_NAVIGATION_MODE before getComponent() comes out in tree mode, and the radio buttons show "Tree". The fix is to read getNavigationMode() before switching to path mode and then restore that value instead of forcing tree. The temporary switch to path mode still happens, probably because the path view needs initialising. I only want to change the final target mode. Dropping the path step would be a larger change than needed. I leave the other branch alone. It ends in path mode, which I assume is what its condition means, though it may still need a look.

The test should build a fresh DefaultNavTreeFacade and set mixed mode. It should then call getComponent() on the EDT via invokeAndWait. It should assert two things: getNavigationMode() still returns MIXED_NAVIGATION_MODE, and the "Mixed" JRadioButton in the returned panel is selected, so both the model and the UI are checked.